The scanner service's directIO dispatch is keyed on bare numbers: 501 through 513 for commands, 1001 to 1003 for tone sub-types, and 1101 to 1108 for pacesetter sub-types. A reader cannot tell which published command a case handles without looking it up elsewhere. It is also easy for the service and the values applications pass to drift apart unnoticed. The dispatch should be written in terms of the same named scanner command and sub-type codes that applications use. Every command must behave exactly as it does today.

Today the directIO handler in ScannerService switches on `command` using integer literals. Tone commands are 501: they read `data[0]` as a sub-type and call `sendModelToneBeep`, `sendModelEnableTone` or `sendModelDisableTone` for 1001, 1002 or 1003. Reset is 502, status 503 and ROM read 504, which passes `data[0]` as the ROM selector. ROM version is 505. Pacesetter is 506, with sub-types 1101 to 1108 routed to the good, no-read, overprint, underprint, missed-margin, reset and mode-3 enable/disable calls. Commands 507 to 513 cover raw output, not-on-file, suspend, start, program, device info and config info. The logic is fine. The problem is that the numbers carry no meaning in the code, so checking a case against the public command list means cross-referencing by hand.

My plan is to replace each literal with its counterpart from INCRScannerConst. The top-level codes become NCRDIO_SCAN_TONE, NCRDIO_SCAN_RESET, NCRDIO_SCAN_STATUS, NCRDIO_SCAN_READROM and so on through NCRDIO_SCAN_CONFIGINFO. The nested codes become SCAN_TONE_BEEP, SCAN_TONE_ENABLE and SCAN_TONE_DISABLE, plus the eight PACESETTER_* names. I am keeping the switch structure and the handler calls exactly as they are. I considered other options, such as a lookup table from code to handler or an enum. Either would mean reshaping a dispatch that already works, and the nested sub-type switches that read `data[0]` fit a plain switch well. Swapping literals for named constants keeps the change mechanical and easy to review. The same treatment is going into the sibling services: the scale service's status case and several POSPrinter directIO cases now use their own constant interfaces. I will check each remaining literal case in those files separately rather than assume it is finished.

The main correctness risk is value mismatch. For each constant I need to confirm in INCRScannerConst that it equals the literal it replaces. For example, NCRDIO_SCAN_TONE must be 501, PACESETTER_READ_MISS_MARGIN must be 1105, and NCRDIO_SCAN_CONFIGINFO must be 513. A constant with a similar name but a different value would silently reroute a command. Java also requires case labels to be compile-time constants. The fields therefore need to be `static final int` initialized with constant expressions, or the build will fail. If two constants in one switch shared a value, the compiler would reject the duplicate label, which gives a useful check for free.

Some comments still mention raw numbers. One says "Commands 501, 504 and 506 read data[0]" and another says "counter reads 1101 to 1105". They stay accurate as long as the values are unchanged. Now that the cases use names, they are a little harder to tie back to their cases. I may reword them later but will leave them alone here so the behavior-neutral change stays small. This also does not change the requirement that `data` be non-null with at least one element for the tone, ROM-read and pacesetter paths. Those paths still index `data[0]` directly.

Callers need nothing new. Applications that already pass the published values keep working, because the values are identical. Code elsewhere that compares against these literals, such as tests, samples or other services, could probably move to the named constants too. That is optional and worth a look rather than a requirement.

A test should pin the mapping down. For each top-level command it should confirm that the service reaches the same model method as before: status for NCRDIO_SCAN_STATUS, raw output for NCRDIO_SCAN_DIRECT, and so on. For the nested switches it should cover every tone and pacesetter sub-type. The counter reads deserve extra attention, confirming that `data[0]` is overwritten with the returned count. Asserting the constants' numeric values against the documented codes would also catch any future drift between the interface and the dispatch.